Several tests open shared preferences such as "userLoginInfo" and "model" with a bare 0 as the mode. A reader cannot tell what that number means. The mode should be written as the named Android constant across the test suite, so the intent is plain and matches normal Android style.

In this test, the login check reads the "userLoginInfo" preferences through center.getSharedPreferences("userLoginInfo", 0) and then asserts on id, token and userPwd. The 0 is the private mode, but only someone who knows the value of the constant can tell. The same literal appears in the member-center, drawer, reading and member-services tests, for both "userLoginInfo" and "model". I'll replace it with Context.MODE_PRIVATE in each of those places, and this file needs the android.content.Context import.

Context.MODE_PRIVATE has the value 0, so behavior stays the same. The tests read the same file in the same mode, and every assertion should pass unchanged. No new test is needed. The existing ones already pin down what matters, such as the stored id "2", a non-empty token and no kept password. The other files not yet looked at probably still need a scan for a bare 0 mode.